The order list tabs (cancelled, finished, in progress) break when the user returns to them. Their views are rebuilt, which can crash on a duplicate EventBus registration and can leave the list empty. Returning to a tab should work cleanly and show the orders.

In OrderCancelFragment, initView calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is rebuilt but the instance lives on, which probably happens when a pager or tab host destroys and recreates views, the second register call throws because the subscriber is already registered. A guard on isRegistered(this) avoids that. I think this is simpler than moving register and unregister into other lifecycle callbacks, because I'd have to check where unregister currently happens before moving it.

The second problem comes from the same rebuild. adapter is a field that outlives the view, so after recreation it is non-null while the new recyclerView has no adapter. The PageIndex == 1 branch then updates an adapter that isn't attached to anything, and nothing shows. I should also create and attach the adapter when recyclerView.getAdapter() is null. OrderEndFragment and OrderIngFragment have the same two patterns and need the same guards. A test should recreate a tab's view and check that there is no EventBus exception and that the orders appear.